The video maker tests and the save video tests each carry their own private helper that writes a solid-colour 32x32 PNG into the app's files directory and returns its path. The two copies are identical, so any change to how test photos are made has to be done twice and can drift. I want a single shared way to create these fixture photos that both test classes use, with no change in what the tests produce or check.

Right now VideoMakerActivityTest has a private photo(name, color) method. It creates a File under app.getFilesDir() named name plus ".png", fills a 32x32 ARGB_8888 bitmap with the colour, compresses it to PNG through a FileOutputStream, and returns the path. setUp uses it for the red and blue photos, and the photo-strip test uses it for green. SaveVideoActivityTest has the same private method, so this is plain duplication between the two test classes.

I'm keeping the copy in SaveVideoActivityTest and making it static and package-visible. A static method can't read the instance field app, so it has to get the files directory from RuntimeEnvironment.getApplication(). That is probably the same application object the tests already use, but it is worth confirming. I could add a separate test-utility class instead. With only two callers, exposing the existing method is the smaller step. A doc comment will say what it produces. In VideoMakerActivityTest, the calls become SaveVideoActivityTest.photo(...) and the private copy is deleted. Its FileOutputStream import is then unused and goes too. The File and Bitmap imports may still be used elsewhere in that file, so I'll check before removing them.

The two tests must stay in the same package for the package-private static method to be reachable. Behaviour shouldn't change: same size, colour, format and location. So no new test is needed. Both test classes should still pass, especially the green-photo add/duplicate flow and the initial red/blue setup, since they depend on these files existing.